Requests to third-party and non-core endpoints are made straight to hard-coded addresses. Examples are the server-info check, the geo-IP lookup, the Neomobile notify call, and the map, Foursquare, Songkick, Discogs and MusicBrainz requests. They need to go through the app's central handling for outside URLs, so that all external traffic is controlled in one consistent way instead of each caller building its own.

In this DAO, three methods call sConnection.getViaHttpConnection with literal addresses: one fetches server info and reads runNeomobile, one does a geo-IP lookup to get the host IP, and one notifies Neomobile with an ip parameter. Each passes the raw string, so none of them goes through whatever rewriting SoundTrackerConnection applies to outside addresses. The same pattern appears in the station map, Foursquare and artist utilities, which is why I'm changing them together. I'll wrap each literal in SoundTrackerConnection.getOutsideUrl at the point of use rather than add a second wrapper inside getViaHttpConnection. That method probably also serves the app's own endpoints, and those should not be rewritten.

The notify URL is a format template, so I wrap the template before String.format fills in ip. The helper therefore has to leave the %s placeholder intact; that needs a look, and so does how it treats https compared with http. A test should check that each call reaches the address getOutsideUrl returns, and that the formatted notify URL still carries the ip value.